On the track playback screen, the "terminals near by" are not tied to where the device actually is. The lookup starts as soon as the screen opens, before any location fix, so when the user has no stored coordinates the nearby terminals are missing or wrong. The terminals should be the ones near the screen's own first location fix.

Today `onCreate` calls `initLocation()`, then `loadAllTerminal()` and `load(false)` at once. A comment there says both run asynchronously, and that terminals are drawn only when `addMarkers` runs after a route response. The terminal query runs before `MyLocationListener` has reported anything. It probably takes its position from the user's stored lon/lat, since the test sets `UserSingle.getInstance().setLonLat(...)` to get terminals. When that value is null, or differs from where the phone is, the list is empty or off. The listener stores each fix as a `BDLocation` in `currentLoc`, and the class also has a `LatLng currentLocation` field.

My plan is to move the `loadAllTerminal()` call into the `isFirst` branch of the listener, next to `startLoc`. That way it runs exactly once, after a position exists, and later fixes do not query again. Each fix will update `currentLocation` as a `LatLng`, and I'll drop `currentLoc`. Any code that reads `currentLoc`, and the body of `loadAllTerminal`, still need a look, so the query uses `currentLocation` and not the stored user coordinates. The comment on `isFirst` must name the new field. The test should clear the stored lon/lat, simulate a fix at known coordinates, and assert that terminals near that fix appear on the map.